The gallery's photo event tracking still goes through `DorrivanTracker` in the `photo.canvas` package, an unclear name in an unrelated-looking package. The high-resolution check on "Order Prints" and the previous/next group advance events in preview mode should all be reported through the project's dedicated photo event tracker, `PhotoEventTracker`. The adapter and `PinnedHeaderRecyclerView` should both point at it, so tracking lives in one clearly named place. Which events fire, and when, must not change.

Today this adapter imports `DorrivanTracker` and uses it in three spots. When an item is picked outside the print book flow, it calls `getInstance()` and then the static `trackHighResolution`, passing the context, the pixel count in megapixels, the parsed file size and "Order Prints". In preview mode, when a `sourceHandler` is set and it is not the print book flow, it calls `trackPreviousGroupAdvance` and `trackNextGroupAdvance` with the context cast to `Activity` and `true`. `PinnedHeaderRecyclerView` makes the same two group-advance calls with `false`. The goal is to send all of these through `app.elnetia.PhotoEventTracker`.

I'll swap the import and the class references and leave each call's shape alone. That means the same singleton access, the same static `trackHighResolution`, the same arguments and the same guards. I keep the bare `getInstance().getClass()` line instead of folding it into the static call. It probably only exists to force the singleton to initialise, and dropping it could change that. `PhotoEventTracker` needs a look to confirm it has `getInstance`, a static `trackHighResolution` with this signature, and instance methods for the two group advances taking `(Activity, boolean)`.

`PinnedHeaderRecyclerView` has to change with this file, or the events would be split across two trackers. After that I'll search for any other `DorrivanTracker` references. A test should check that the print book flow still suppresses both kinds of tracking. It should also check that group-advance calls pass `true` from the adapter and `false` from the recycler view, and that the megapixel value stays the integer division of width times height.